In the global variable editor, the name field trims the text on every keystroke, so a space typed at the end vanishes at once and a multi-word name such as "my var" cannot be typed. Users should be able to type names freely, and the saved name should still carry no surrounding whitespace and must not be empty or blank.

At present the name field's change lambda sets `editing.value` to the variable copied with `(it as String).trim()`. Because that trimmed value flows straight back into `Controls.textField`, a trailing space disappears the moment it is typed, which makes an inner space impossible to enter. The save button is enabled by `variable.name.isNotEmpty()`, and `viewModel.save` receives the variable exactly as it is held in `editing`. Trimming too early is the cause: normalising belongs at commit time, not in the live editing state.

I will keep the raw string while editing and trim only in the save lambda, passing `variable.copy(name = variable.name.trim())` to `viewModel.save`. The enable check then has to become `isNotBlank()`, because a name made only of spaces is no longer collapsed to empty and would otherwise pass an emptiness check and be saved as "". The type and value fields stay as they are. A UI test should add a variable, enter a name, switch the type from STRING to NUMBER, enter a value, save, and expect "NUMBER · 3" to appear. Clicks in that test probably need the main looper idled first, so that recompositions settle before views are looked up.